In the feedback and complaint text watchers, the current text length sits in a local variable called count2. It sits right beside the callback's count parameter, which means something else, so readers confuse the two. The variable should have a name that says it is the text length. Behaviour must not change.

In onTextChanged, FeedbackTextWatcher reads s.length() into count2. It passes that value to R.string.setting_feedback_left to update leftNumView. It then enables postButton when the value is greater than zero and disables it when it equals zero. The name count2 reads like a variant of the callback's count parameter, which is the number of characters just changed, not the total length. I am renaming the local to length so the counter and enable logic clearly work on the whole text.

I am keeping the change to a pure rename. I leave the if/else-if structure and its comments alone, even though ComplaintTextWatcher uses a single setEnabled(length > 0) call. Folding the branches together is a separate cleanup. ComplaintTextWatcher gets the same rename so the two watchers stay consistent. A test only needs to confirm the existing behaviour holds. Empty text disables the button, non-empty text enables it, and the counter shows s.length().